When scrolling the media grid, recycled image and video thumbnails sometimes show the wrong selection state. A thumbnail can flip to the selected look of an item it displayed earlier, and each scroll piles up more selection work behind the scenes. Each cell should reflect only the selection of the item it currently shows, however often it is reused.

In MediaAdapter, binding an image or video holder calls selectedFiles.observe(owner, …) with a fresh ImageSelectionObserver or VideoSelectionObserver tied to that holder and item. The observer is scoped to the lifecycle owner, not to the holder. When RecyclerView reuses the holder for another item, the earlier observer stays registered. On every selection change, the stale and current observers all update the same views, each using its own item, so the overlay ends up showing whichever runs last. The number of observers also keeps growing as the user scrolls.

My fix is to keep the most recent observer on the holder, in a selectionObserver field on BaseViewHolder, and to remove it before registering the new one. I prefer this to clearing observers when views are recycled, because the bind path is the one spot that always runs before a holder shows new content. The first bind passes null to removeObserver, and LiveData probably ignores an observer it does not know, though that needs a check. MediaAndFolderListAdapter's PhotoViewHolder needs the same change. A test should rebind one holder to a second item, change the selection, and confirm only the second item's state is shown and that one observer remains.